Several Robolectric job tests each keep their own private copy of the helpers that wait for a toast and that collect a screen's visible texts. The copies have drifted: some compare the toast text through String.valueOf, some don't, and only one reports the last toast seen on failure. The tests should share one helper so every test waits and fails the same, clear way.

TaxiJobsTest currently defines a private shown(Activity), which joins texts() over the window's decor view, and a private toast(String), which waits with until() for ShadowToast.getTextOfLatestToast() to equal the text. That is why it imports ShadowToast. The same two helpers are copied across other test classes, and the copies differ. AccountLoginJobsTest wraps the wait and rethrows an AssertionError that names the missing toast and the last one shown. AccountManageJobsTest and InfoJobsTest compare without String.valueOf. Some commuter tests import a toast from Commuter instead. When a toast wait fails in most of these tests, the error does not say which toast actually appeared.

I'll move both helpers into Launch, which already holds app, backend, texts and until. toast keeps the String.valueOf comparison and the descriptive failure message. shown keeps its current behavior. Each test then static-imports Launch.toast, and Launch.shown where it kept its own copy of shown, and drops its local copy along with the unused ShadowToast import. Then I need to check that Commuter's own toast is no longer imported where the Launch one now applies, and that Activity imports that become unused are removed. A failing toast wait should now name both the expected toast and the last one shown.